The graphics package `javax.microedition.b` has classes with single-letter names such as `k`, `m`, `o` and `p`. Code that uses them, like the widget's `drawAt` and `setPosition`, is hard to read and maintain. The task is to give these classes readable names that say what they are (graphics context, point, rectangle, screen), and to update every caller.

Today Label's `drawAt` takes a `k` and an `m`. It sets its position from `at.a` and `at.b`, then calls `draw(g)`. The only way to know `k` is the drawing context and `m` a point is to read their bodies, and the same puzzle repeats in MovingSprite, Layout, the parts and every screen. The classes are being renamed across the package, so this file only has to follow: swap the two imports and the parameter types to Graphics and Point.

I am keeping this to a plain rename. The field names `a`/`b` and the method names stay as they are, so behaviour cannot shift while types move. Renaming members too would touch far more call sites at once. Anything else still referring to the old names, including files I have not opened yet, needs a look, or it will fail to compile. The build compiling cleanly is the real test. Drawing a Label at a point should still place it exactly there.